The right-menu favourites test saves a favourite news item and a favourite video without any news ID. The stores now probably depend on that ID to save or find favourites. The test should seed complete records so that it checks the favourites list, not a half-filled record.

Today `favouritesShowNewsPicturesAndVideosFromRealm` builds a `NewsRecord` and a `VideoRecord` with only a title and a time of -1. It then hands them to `NewsStore.saveNews` and `VideoStore.addVideo`. Alongside the new video and picture tests, the store code is probably changing so that favourites are keyed or looked up by news ID. I still need to confirm how `NewsStore` and `VideoStore` treat a missing ID. A record without one may not save, or may never be matched when the right menu lists favourites. Either way, the test would fail for reasons that have nothing to do with the screen under test.

I'd rather give the fixtures a real ID than loosen the stores to accept null. Real favourites always carry one, so the test should look like real data. I'll use "0" for both the news and the video record. Since they go into separate stores, sharing the value should not collide, and each store holds only one record here. I'll check whether the picture fixture also needs an ID. The test should still assert that each of the three favourites shows up with its own title.